The guild's base-info object has misleading names. The class is called GuildData2, and GuildData exposes it as a "handler" through getHandler and setHandler. It handles nothing: it is the main base's detail record, holding contribution, level, leader names and display labels. Every reader of the guild building screen code is misled by this. The names should say what the object is, with no change in behaviour.

Right now GuildData keeps a field named handler of type GuildData2. TongPanel builds one from the building reply, fills in contribution and level, and stores it with setHandler. Later replies update it in place through getHandler. GuildBuildingScreen reads it for tab 0's role list through getLeaderName, and for the main-base panel and upgrade detail. TabContentRenderer, UpgradeClickHandler and WealthColorRenderer also read it for labels. UpgradeClickHandler and WealthColorRenderer already call their field baseInfo, which shows the name people reach for. So I'm renaming the class to GuildBaseInfo. The field and accessors become baseInfo, getBaseInfo and setBaseInfo. A pure rename keeps the risk low, so no methods on the class itself change.

The reset comment in GuildData names "handler", so it needs the new wording too. Callers outside the shown files may still use the old names and need a search. The rename's only real check is the compiler. The screen should still show the same leader list and labels after the building reply arrives.